The edit-reply dialog no longer matches the rest of the reply module. The module now keeps the view-model's page key under a renamed nested type, and the screen-logging helper has moved to a new package under a clearer name. This dialog still points at the old names, so it fails to compile. It needs to build again and keep logging its screen view to analytics the same way the other reply screens do.

Today the dialog imports FirstPageKey from ReplyApiViewModel.PageKey. It takes ViewUtils from common.util and calls ViewUtils.logScreen with the Firebase analytics instance and its own simple class name. Around the codebase, the reply screens are being moved onto shared names. RefreshListener builds a ReplyApiViewModel.ReplyPageKey.FirstPageKey. ReplyActivity and ReplySettingDialogFragment import app.util.ViewUtils and call logScreenView with the same two arguments. This dialog is one of the files still using the old names. The fix is to repoint the FirstPageKey import at ReplyPageKey, import ViewUtils from app.util, and call logScreenView. The call keeps passing SuproneApplication.firebaseAnalytics and this.javaClass.simpleName, so the logged screen name should stay the same.

I'm not adding an alias or a wrapper to keep logScreen or common.util alive. The other call sites are moving to the new names, and a shim would keep two names for one helper. It still needs a check that nothing else imports the old PageKey path or common.util.ViewUtils. A test should confirm that the dialog compiles and logs a screen view named EditReplyDialogFragment when it is created.